The video, image and recording lists rebuilt from the LoveStory folders come back in whatever order the file system lists the files. That order is not guaranteed, so clips, photos and recordings can end up shuffled, and the video clips may no longer match the order of the photos they were made from. The lists should follow the number in each file name, so that file0.mp4, file1.mp4 and so on keep their sequence. Numbers should compare as numbers, and a file with a different prefix should still sit at its numbered position.

Right now getVidList, and the matching methods for the images and recordings folders, call listFiles() on the folder and walk the array as it comes back, giving each entry its id from its index. The doc comment on getVidList already says this order is not guaranteed to be sorted. Since the ids follow that order, the clips can lose the photos' order, and the image and recording lists can drift from each other.

I want one small private helper that sorts the File array in place and returns it, used in all three places in place of the bare listFiles() call. The obvious shortcut would be to sort by name, which File already supports, but that is wrong for these names: a plain string comparison puts Love010.jpg before Love02.jpg, and it would order record01.aac by its prefix, not by its number. So the key is numeric. I take the name up to the last dot (or the whole name if there is no dot), strip every non-digit, and parse what is left as a long. A name with no digits gets -1, so such files sort before all numbered ones and do not break the sort. Long.compare avoids subtraction overflow in the comparator.

Edge cases: because every non-digit is removed, digits that sit apart in a name are joined into a single number, which is fine for names made only of a prefix and a number. Files whose numbers come out equal keep their listFiles order, because Arrays.sort on objects is stable. A run of digits too long for a long would make parseLong throw; the app's own names are short, so that should not happen. If listFiles returns null despite the isDirectory check, the code still fails just as it did before; I am not changing that here. The getVidList comment needs to say the ids now follow the number in the file names.

A test should put files like file10.mp4, file2.mp4 and file0.mp4 into a folder, in a scrambled order, and check that the rebuilt list runs 0, 2, 10. It should also check that Love02.jpg sorts before Love010.jpg, that names with different prefixes are ordered by number alone, and that a file without digits comes first.